In the patient list screen, two things go wrong. Copying patients to the address book fails when there are no patients, when it should simply report that 0 were imported. Each new search also leaves the previous result cursor open, so database resources leak as the user types. Both should behave cleanly, and tests should cover them.

The "copy to address book" menu action calls db.RicercaPazienti("") and then calls moveToPosition(-1) and moveToNext() on the result. RicercaPazienti gives null when there are no patients, so with an empty table this probably crashes instead of showing the "Importati 0 assistiti in rubrica" toast. The cursor is also never closed after the loop. I will guard both calls against null, so an empty table falls straight through to the toast with cont at 0, and close the cursor when it is non-null. Separately, showResults builds a new adapter for each query. The old SimpleCursorAdapter's cursor is never closed, because the adapter being replaced does not close it. I will close the current adapter's cursor before querying again, and only when an adapter is set.

In the tests, the search case keeps the adapter's cursor from before typing "Ve" and asserts afterwards that it is closed. This needs the CursorAdapter import. The wrong-tax-code case leaves the table empty, clicks action_copia_anagrafica_su_rubrica, confirms the dialog, and checks that the toast reports 0 imported.